The game screens (chat panel, gift and emoji panels, invite dialog, puzzle list, achievement share, loading dialog and similar) look up their view ids, layouts, drawables, colours, strings, fonts and styleable attributes through a separate resource holder that lives in the games package. The rest of the app uses one shared AppResources holder. Games code should resolve every resource it needs through that shared holder, under the same names it already uses, so the separate games copy can go away and there is one place to look up resources. Nothing should change for users.

Today the shared AppResources class holds very little. Its ids class has the tips ids (tips_title, tips_message, tips_button). The layouts class has the empty, net-error and tips state layouts. Drawable2 has state_empty_image and state_error_image, and there are Strings and Raw classes. Each field copies a value from com.mt.R. Game code such as GameLoadingDialog does not use this class. It calls com.velvatra.game.AppResources, for example ChatViewIds.progressLayout, Drawable1.loadingAnim and Drawable2.loadFailed. So there are two holders, and the games one has to be kept up to date by hand.

I want game code to use the shared holder, which the loading dialog will reach as app.res.AppResources. The smallest fix is to add every resource the games code reads to this class, using the same nested class and field names. Then each call site only needs a new qualifier. The member names, such as ChatViewIds.progressBar, stay exactly as they are. This means I add to the existing ids, layouts and Drawable2 classes and create new nested classes for the rest: Color2, Drawable, Drawable1, Drawables, Font, Ids, Layout, String, Styleable, and a lowercase layout. I could rename everything to match the shared file's own style and merge the near-duplicates. That would make me rewrite every games call site at once, with more chance of pointing at the wrong resource, so I keep the names as they are for now.

Some of these names need care. A nested class called String shadows java.lang.String anywhere inside AppResources, so I need to check that nothing in the class uses String as a type without qualifying it. Layout and layout differ only in case, which works in Java but could trouble tools on file systems that ignore case. That matters even as nested classes, because each one compiles to its own class file, AppResources$Layout.class and AppResources$layout.class, so it is worth knowing. A few resources are exposed twice under different names, which is harmless: emoji_placeholder appears in Drawable2 and as Drawables.emojiPlaceholder, and ivEmoji and tvEmojiName appear in both id classes. Some names do not match the resource they point to. INVITE_DIALOG points at dialog_game_invite, PLAYER_ITEM at item_invite_player, loadFailed at load_failed, and defaultCircleAvatar at ic_default_circle_avatar. Each of these must be checked against what its call site expects.

Styleable is different from the other classes. GradientTextView is an int array, and the attribute indexes are the GradientTextView_* entries, given shorter names. The view that reads these attributes must receive that same array, or the indexes will not line up. Also, if com.mt.R comes from a library module, its fields are probably not compile-time constants. These copies would then not be constants either, so any switch on them in games code would need to become an if chain.

Other code must change along with this. Every games file that imports or qualifies com.velvatra.game.AppResources has to move to the shared class, GameLoadingDialog first. The old holder can then be deleted. The resources themselves must be defined in the module that generates com.mt.R: every layout, drawable, colour, font, string and styleable listed here. If one is missing, the build fails, which at least makes the gap easy to find.

For tests, I would check that a sample from each nested class equals its com.mt.R source. The renamed ones matter most: INVITE_DIALOG, loadFailed, loadingAnim, and the Styleable array along with one of its indexes. I would also check that the games module compiles with no remaining reference to the old package. A quick check of the loading dialog should confirm it still finds its progress layout, progress bar, loading image and failure text, and that it shows the load-failed drawable when a download fails.